In the Rules class, the methods that match a lexeme against the control and object dictionaries name their loop variable "action", as though they were scanning action words. That misleads anyone reading or extending the parser. The loop variables should be named for what they actually hold, with matching behaviour left exactly as it is.

searchControl walks controlDiVolume and controlDiCanal, and searchObject walks objectDicLampada, objectDicTelevisao and objectDicVentilador. Every one of these loops names its element "action", probably copied from an action-matching routine. Each loop compares the element to the lexeme with equals, sets the matching Control or Object on the Command, and returns at the first hit. The name suggests the code is dealing with verbs when it is really checking controls or objects, which makes mistakes more likely when someone adds a new dictionary.

I'll rename the variable to "control" in searchControl and "object" in searchObject. That is purely cosmetic: the names are local to each loop, so nothing outside the method is affected. I'll keep the loop-and-return structure instead of moving to a shared helper or a map lookup, so the scope stays minimal and the semantics cannot shift. One point to check is that "object" as a variable name could be confusing next to the Object enum used in the same method. Java is case-sensitive, so it compiles, and it reads acceptably. Existing parsing tests should pass unchanged.